In the purchase-history screen's message handler, the response string is copied into a second local variable that only gets passed to the JSON parser. The extra alias adds noise without adding meaning. Parse the message string directly so the handler reads more plainly, with no change in behavior.

In the handler, msg.obj is cast to a String named obj and logged. It is then assigned to a second local, result, whose only use is as the argument to gson.fromJson when building a PurHistoryBean. Nothing else reads result, so the alias is pure indirection. I'll delete it and pass obj to the parser. The try/catch around JsonParseException and the null default for parsed stay as they are. The comment about the adapter reading purHistory and needing the notifyDataSetChanged calls still holds, so I'll keep it where it is.

I considered renaming obj to something clearer, like json, instead of deleting result. But the log line already uses obj, and a rename would touch more lines for no functional gain. In the same pass I'm removing a similar redundant Activity local in the booking-info date-picker click handlers. There is nothing to pin down in a test beyond checking that malformed JSON is still caught and valid JSON still parses into PurHistoryBean.